The playlist manager service is cluttered with defensive code that can never fire. It checks freshly constructed objects for null, re-tests playlists for null after the code has already returned on a null result, and spells out a zero expiry as an arithmetic expression. The status helpers also write out the full package path of a type on every signature. This makes the load, expand and save paths harder to read and hides which failure cases are real. The service should read plainly and keep exactly its current behaviour for loading, expanding, saving, status reporting and broadcasts.

The service handles three actions. Load reads a playlist file, broadcasts PLAYLIST_LOADED and sets currentPlaylist. Expand turns a playlist into its full track list using string arrays from resources, broadcasts PLAYLIST_EXPANDED and then saves. Save writes the playlist back through Playlist.PlaylistFile. In several places the code guards against situations that cannot happen. In both loadPlaylist and the save path, `playlistFile` is assigned from a `new` expression and then tested for null, which Java never produces. The expand branch does the same with `expander` right after `new Playlist.PlaylistExpander(...)`.

The null checks on `playlist` and `expandedPlaylist` before the broadcasts need more care. In the load branch, the `if (playlist != null)` around the broadcast comes right after a branch that returns. In the expand branch, the comment "As with loading, cancellation takes precedence over a null result" suggests both paths first handle cancellation and then a null result, returning from each before they reach the broadcast. So by the time the broadcast is built, the value is probably already known to be non-null. I still need to look at the lines just above each broadcast to confirm that every null path returns. If one does not, dropping the guard would turn a silent skip into a NullPointerException. The same holds for the `else if (playlist != null)` in expand. The cancellation branch before it already dereferences `playlist.id` in `broadcastError(null, playlist.id)`, so a null playlist must be rejected earlier. I want to confirm that too, and then flatten the code so the resource lookup runs unconditionally after the cancellation return.

I am deliberately not adding new error handling or turning these spots into explicit exceptions. The aim is to leave behaviour unchanged and make the real control flow visible, not to redesign it. The `resources != null` check around the expansion stays. `getResources()` is framework code, and keeping that guard costs nothing. If it ever did return null, `expandedPlaylist` would stay at whatever it held before. That is probably null, and the existing null-result handling after the expansion would take over as it does today.

The expiry value is written as `0 * 1000` in a local variable. Passing `0L` directly says the same thing. The `L` matters: the extra must stay a long so that the reader in loadPlaylist, which compares maxAgeMillis > 0, still gets a long extra rather than an int. Otherwise a `getLongExtra` lookup would fall back to its default. The comment explaining that zero turns off the staleness check stays with the line.

For the status helpers readStatus, isExpanding, isLoading and isBusy, I will import android.content.ContextWrapper and use the short name. Callers are unaffected because the parameter type does not change. Nothing outside this file needs to change, since no public names or signatures move.

A test should pin down that a successful load still sends PLAYLIST_LOADED with the filename and playlist id, and that currentPlaylist is set before the broadcast. An expand should still broadcast PLAYLIST_EXPANDED with the expanded id and then move the status through EXPANDED to SAVING. A cancelled expand should still report CANCELLED_EXPANDING with an error broadcast and no expanded broadcast. A load whose result is null or stale should still go through the existing error path rather than crash. That last case is the one that would show whether removing the broadcast guards was justified.